Some local variable names in MySheetStatisticsFragment are hard to read. The loop variables over query results are `val` in the pie-chart builder and `o` in the bar-chart builder, and there are also `moonp`, `drequest` and `im`. None of them says what it holds, so anyone reading the date padding, the request call or the chart population has to guess. Please give these locals clear, descriptive names so the code reads on its own. The fragment's behaviour, including the requests it sends, the titles it shows and the chart contents, must stay exactly as it is.

The fragment builds two charts from `DatabaseData` rows. The pie path iterates `result` with a loop variable named `val`, parses `val.list.get(0)` through `Float` into a long type id, looks up the `ViewType` in `AppSession.getSheetTypesById()`, and turns `val.list.get(1)` into the slice value. The bar path indexes `result` and binds each element to `o`, then reads a day and a count from `o.list`. In the date setup, `moonp` holds the zero-padded month that goes into `dateValue`. The request code stores the `HttpClient.post` result in `drequest` before `upJson(params).execute(...)`. The month-picker callback converts the month substring into `im` for the title.

Nothing here is broken. These names just hide meaning. `moonp` is unclear, `o` and `val` say nothing about being a result row, `drequest` is a puzzling prefix, and `im` reads like a typo. I want names that match what the values are. `row` fits both chart loops because each element is one result row with positional columns. `paddedMonth` describes the `StringJoiner.pad(..., 2, '0', true)` output. `postRequest` matches the `PostRequest<String>` type. `monthNumber` contrasts with the string `month` it comes from, which is `dateText.substring(5)`.

I considered going further. I could pull the row-to-entry conversion into helpers, or give the `list.get(0)` and `list.get(1)` positions named constants. That would change structure, not just readability, and would widen what a reviewer has to check. A pure local rename cannot change behaviour, so I keep it to that. The two loops also have different shapes, one enhanced-for and one indexed with `i` as the bar x-position. I leave both as they are, because the index is used.

Each rename is local to its own method or callback, so there is nothing to change outside this class. I do need to make sure no new name shadows or collides with anything in scope. In the callback, `month` already exists, which is why the int becomes `monthNumber` rather than reusing that name. `row` must not clash with a field. `postRequest` must not clash with the existing `request` local that holds the request body object. The comments near these lines describe values, not variable names, so they stay accurate.

Since this is a pure rename, tests only need to confirm nothing moved. `dateValue` should still be the year followed by the two-digit month, and the title should still show the unpadded month. A stored type id such as "3.0" should still map to id 3 and carry the id as the entry data, and an unknown id should still get an empty label. Bar entries should keep their index as x, the count as y, and the day as data. A successful compile plus the existing chart behaviour is the main check.